On the supplier credit-terms edit screen (title "编辑供应商账期"), the right-hand icon in the top bar deletes the kept account when tapped. It currently shows a white phone/call symbol. Users expect that icon to place a call, and tapping it instead removes the supplier's credit setting, which is confusing and risks accidental data loss. The icon should show a delete symbol, so that its look matches what it does. Its behaviour stays as it is. A test should hold this in place so the icon does not drift back.

In KeepAccountsEdit, the status-1 branch sets the title to "编辑供应商账期". It then calls topBar.setRightIcon with R.drawable.ic_call_white and a callback that runs model.deleteSupplier(entity!!.boss_mobile). The action is right but the picture is wrong. A call icon on a destructive action is a plain mismatch, and I think it was probably copied from another screen that really does dial a number. The fix is to pass R.drawable.icon_del_black and leave the callback alone. I could also change what the button does, or add a confirmation step, but neither is asked for here, so I will keep this to the icon alone. A black glyph may also suit the edit screen's bar better than a white one, though I would still need to check that against the bar's background.

The other branches of that `when` are outside this task. I only change the status-1 case.

For the test, I add a helper to FinanceJobsTest that opens the edit screen the way the app does. It seeds the StubServer store with a supplier_setting record under id "7", for mobile 13900000000, with due_date 15 and period 3. It builds a KeepAccountsItem with id 7 and that boss_mobile. It then launches KeepAccountsEdit with extras "status" = 1 and "entity". Before returning, it waits until bossPhone in the ActivityKeepAccountsEditBinding shows the number, so that I check the bar only after the screen has finished loading. The helper could also serve other edit-screen tests. Note that the existing update_setting test already uses 15 and 3, so the seed data matches it.

The test finds the bar's right icon by R.id.right_icon_0e99. That id name is unclear, and I still need to check that it is really the view setRightIcon fills. The test then asserts, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals R.drawable.icon_del_black. That pins the exact resource and not just "some icon is present", so a slide back to ic_call_white would fail. I am not tapping the icon in this test, because delete behaviour is a separate concern. The new imports needed are ImageView, ActivityKeepAccountsEditBinding, KeepAccountsEdit and KeepAccountsItem. I also need to confirm that icon_del_black exists as a drawable.